The voice-message error toasts, and similar toasts elsewhere in the app, point at string resources through an `R` class that does not reliably resolve to the app's own resources. These include send_voice_start_failed, send_voice_exception, send_voice_lost, fullscreen_failed_tips, click_so_fast and others. Every one of these lookups should resolve to the `com.huawei.belderel` resource class, so that the project builds and users see the intended messages when recording fails, a channel can't open, or data is missing. The existing error-handling behaviour should stay the same.

In VoiceMessageCallback, each error result string leads to `ToastHelper.showToastRes` with a bare `R.string` id. RECORD_DEV_NOT_SUPPORT shows send_voice_start_failed, clears listening and calls `closeAfterDelay`. RECORD_MUTE_OPEN_FAILED or RECORD_OPEN_FAILED shows send_voice_exception and does the same cleanup. RECORD_CLOSE_FAILED shows send_voice_exception, sets listening back to true and broadcasts STATUS_ON. RECORD_FAILED shows only the toast. The problem is not this branching. The bare `R` probably resolves to a different generated class than the one that holds these strings, so the ids are missing or wrong.

I'd rather qualify each string reference inline as `com.huawei.belderel.R.string...` than add or swap an import of `R`. Some files still use an unqualified `R` for other resources. MusicPlayActivity, for example, looks up views with `R.id.song_name` and `R.id.circle_loading_view`. Re-pointing the import there could break those lookups. Writing the full name only where the strings are used leaves every other resolution as it is. It is verbose, but it is a local and mechanical edit.

The same edit has to reach every string id that has this problem. That covers SendVoiceChecker, FullscreenResultCallback, FullscreenCallback, AudioFocusManager2, VideoItemClickListener, ChannelAdapter (including its static URL heads and the channel name suffix), MusicPlayActivity and probably more. A search for remaining bare `R.string` uses is still needed. A test should check that each result branch in VoiceMessageCallback shows the expected string id. It should also check that the listening flag, close and broadcast side effects stay the same for each branch, including the RECORD_FAILED case, which changes no state.